The sticker-adding click handler in the edit screen still carries meaningless local names: a memory figure called `j`, a new sticker view called `StkrView1`, and the previously active sticker held in a variable called `setting`. Anyone reading or debugging the sticker flow has to work out what each one holds. The same clean-up is going on in the other sticker listeners across the app, so this one should match. The wanted outcome is readable, descriptive local names here, in line with those listeners, while the handler keeps behaving exactly as it does now.

This handler gets the runtime's max, total and free memory, turns them into rough megabyte figures using the 1000024 divisor, and then, in the branch that adds a sticker, decodes the drawable. It scales the bitmap to fit 250 by 250, wraps it in a new `StickerView`, and attaches a `StickerOperationListener2`. It adds the view to `EditActivity.rootLayout` with MATCH_PARENT params and appends it to `viewList`. Last, it takes the old `ownerActivity.stickerView` out of edit mode, makes the new view the current one in edit mode, and increments `selectedStickerIndex`. The logic is fine. The trouble is the names: `j` hides that it is the free memory still available under the max, `StkrView1` is oddly capitalised, and `setting` says nothing about it being the sticker that was active before.

I will rename these locals only. `j` becomes `freeMemory`, which matches the name the sibling listener for the dual-frame screen uses for the same calculation. `StkrView1` becomes `stickerView`, as it is in the blend and frame listeners. `setting` becomes `previousSticker`, because what matters at that point is that it is the outgoing selection. I could rename fields such as `ownerActivity.stickerView` or `selectedStickerIndex` too, but that would reach into `EditActivity` and its other users, which still need a look first. So for this handler I keep to locals, which means no other file has to change.

Risks to check are shadowing and missed uses. The new local `stickerView` sits beside the field access `ownerActivity.stickerView`. That field is always qualified, so the two do not clash. The null check on the previous sticker and the order of calls stay the same. No test is needed for behaviour. A build check should confirm that every use was renamed, and a manual check can confirm that adding stickers still moves the edit handles to the newest one.